There is no coverage of altitude calibration on the BB35 bind screen. A rider taps "海拔校准", the phone gets a GPS fix, a confirmation popup offers the measured altitude, and on confirm the device should be set to it and the screen's altitude value should show it. Nothing checks that this path works end to end, so a regression could quietly leave the device uncalibrated or the screen showing a stale value. The flow needs a test: confirming the popup should set the device's altitude to the measured figure and the screen should display it.

The sync tests in this class cover binding and settings such as wheel size. Those tests run against a real BackendServer and a simulated BbxPeer, and they await the device-side value. Altitude calibration is different because it depends on location. The screen probably asks for a location fix, so the test has to provide permission and a location before the popup appears. Under Robolectric, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted by default and the GPS provider starts disabled. I grant both permissions on the application shadow and enable GPS_PROVIDER on the LocationManager shadow. I do this after binding but before tapping "海拔校准".

After the tap I simulate a GPS Location with an altitude of 123. I set latitude, longitude and a current time so that any freshness check the screen might apply accepts the fix. The confirm button is the platform OK string, so I reuse DeviceThreeWifiTest.find to look up a Button labelled android.R.string.ok under the content view. I await its appearance rather than assuming it is there, because the popup shows only after the location arrives.

The test checks two things. First, R.id.setting_altitude_value reads "123", awaited because the device has to acknowledge asynchronously. Second, peer.altitude equals 123, which proves the value actually reached the device rather than just updating the UI. Because the altitude is a whole number, the text comparison avoids decimal-formatting surprises. If the screen formats the value differently, the expected text will need revisiting. Unlike the wheel-size test just above it, I wrap the body in try/finally so the server stops even when an await times out. The new Manifest, Location, LocationManager and Button imports come with this test, and nothing else in the file needs to change.